The save-items background task still calls the shortcut database by its old method names, which no longer match the renamed database API used elsewhere in the launcher. It should use the current names so the project builds and each call says what it actually does.

Right now the task walks each screen's items. It drops empty groups from the vector and hands them to shortcutDb.save, then steps i1 back so the next item is not skipped. Other items go to saveAt with the global slot i1 + ScreenConfig.maxCells × j. For an ItemGroup, each non-null child goes to saveInFolder with group.folderId and appitem1.badgeY. The database methods are being renamed across the code base, so these three calls have to follow. The call made for an empty group probably removes its folder record, since the drop-icon runnable gets the same renaming for a group with zero items. So I map it to deleteFolder rather than any save-style name, which would mislead.

saveAt becomes setItemLocation and saveInFolder becomes setItemFolder. The arguments and the slot arithmetic stay exactly as they are. The code comment still says empty groups are "saved", so it is worth a look. A test should check three things: an empty group's folder record is gone after a save, a slot such as 35 for item 3 on screen 2 with maxCells 16 is stored correctly, and folder children keep their folderId and position.